Several activities gate the translucent status bar on a bare "19" and annotate setTranslucentStatus with @TargetApi(19). A reader has to remember that 19 means KitKat. Express this API level by its named Build version code in every activity that does this, with no change in behaviour.

In CardBagActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The method itself carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS only exists from API 19. After that check, the SystemBarTintManager setup runs. The number is right, but it is a magic literal. The comment nearby already has to explain that FLAG_TRANSLUCENT_STATUS exists from API 19. I'll swap both the comparison and the annotation argument to Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the check stays >= with the same threshold and the annotation still works.

I'm keeping the plain SDK_INT comparison rather than pulling it into a shared helper in BaseActivity. Each activity keeps its own private setTranslucentStatus, and merging them is a separate refactor. The same pattern is repeated across ServiceAgreementActivity, newLogin, RegistActivity, CarStoreMarketActivity and others. Each of those gets the same two edits, and a project-wide search for ">= 19" and "@TargetApi(19)" should catch any I miss. Nothing new needs testing, since behaviour is unchanged. Lint should stay quiet about NewApi, and the status bar should still turn translucent on KitKat and above.